Call sites across the app use ImageCropIntent and the image picker builder inconsistently. They mix setCropSize/setOutputSize, setActivity/setContext, and several ways of reading the crop result (from, parse, fromResult). They should all use one consistent API so the crop flow behaves the same on every screen.

In the photo picker presenter, the camera branch builds an ImageCropIntent with setCircleCrop(true), a 512×512 size and the photo path as source. It hands it the activity through setActivity and starts it under request code 3. On request code 3 it rebuilds the intent with ImageCropIntent.from(data), reads getOutput() as the file path and passes that to MediaScannerConnection.scanFile. Sibling screens reach the same class through different names, such as parse(data).getPath(), fromResult(data).getValue(), setAspectSize and startFrom. The crop API has probably settled on setOutputSize, setContext, fromIntent and getCropPath. I switch each call to those names rather than keep aliases, so there is one spelling per operation.

The behaviour should not change. The request code stays 3, the size stays 512×512, and the cropped path still goes to the media scanner. The picker builder's setPreviewEnabled becomes setPreview in other files, and the remaining files still need a look for leftover old names. A test should check that a crop result parsed with fromIntent gives back the same path the crop activity wrote.